The wishes view model and the feed, reaction and attendee view models are hard to read and maintain. Their LiveData fields, reactive chains and observer callbacks use short, unclear type and method names such as b0_2, i_2, k_2, .I(...), .z(...), .a(...), b(...), e(...) and l(...). Nobody can tell at a glance which thread work runs on, where results are delivered or how values reach the UI. These view models should read as ordinary LiveData and RxJava code, with the same behaviour as today, so future changes and reviews do not depend on guessing what each call does.

In WishesViewModel, textLiveData, messageLiveData and contentLiveData are declared as b0_2 and built with new b0_2<>(). The getters for content, result and error return the same type. loadText wraps the result of AppHelper.getCelebrationText(content) with i_2.x, then chains .I(br.a_2.b()), .z(a_2.a()) and .a(...) with an anonymous k_2<String>. Its b(kq.b_2) hook is empty, and its e(String) hook pushes non-empty text through textLiveData.l(s). setCurrentContent stores the content and calls contentLiveData.l(currentContent). The call shapes tell me what each piece is: a source created from one value, then subscribe on a background scheduler, observe on the main thread, and subscribe with an observer. That observer has onSubscribe and onNext, and l() is the LiveData post.

What is missing is readability, not function. I will spell these out as MutableLiveData, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<String>, onSubscribe(Disposable) and onNext. postValue takes the place of l. I could put thin wrappers or aliases with readable names around the current calls, but that keeps a layer nobody can look up. Using the library names directly matches what the sibling view models need too. The same renaming applies across ContentFeedViewModel, ReactionViewModel and AttendeesViewModel. There the chains also use doOnSubscribe, doOnComplete, map, onErrorReturn with a Function, and retrofit2.HttpException. So the import set has to change consistently in every file that goes through this.

Some edge cases need care. getCelebrationText is still evaluated eagerly on the calling thread before subscribeOn takes effect, just as the single-value source does now. I keep that rather than quietly moving it to a deferred source, because moving it would change behaviour. The empty-string guard in onNext stays. setCurrentContent still assigns currentContent synchronously, while the LiveData value arrives later through postValue. Callers that read getCurrentContent immediately are unaffected. The enabled flag and the loadSelectedWish logic stay as they are.

Other things have to change alongside. InteractionViewModel's surveyStatus and errorToast must be typed as MutableLiveData for getResultLiveData and getErrorLiveData to compile. The ApiService methods presumably have to return Observable. The onError and onComplete overrides in each anonymous observer need checking, so they match the Observer interface names. Another file moves its LocaleHelper import to the locale package, and I should confirm that class actually lives there. The build also needs the RxJava, RxAndroid and Retrofit artifacts that these imports resolve against.

A test should pin down the unchanged behaviour. loadText with non-empty celebration text ends with that text in textLiveData, and with empty text leaves it untouched. A null content posts nothing. setCurrentContent updates both currentContent and contentLiveData. The getters return the same field instances each time. Running these with trampoline schedulers and an instant task executor rule keeps them deterministic.